The library screen no longer builds after the cloud result callback became typed, and fetching cloud projects must still allow "no list loaded" (null ids). The notification to the capture side after projects finish processing should also happen only when the session has auto-delete turned on, not merely whenever the user is signed in.

In LibraryViewModel I collect remote ids of projects that have a video entity or no presentation entity, join them with commas, and pass them to MelvofenCloudApiHelper.fetchCloudProjects. When no list is loaded, that string is null. The helper now takes a ResultCallback<List<ProjectInfo>> and a nullable token, but I still hand it a raw ResultCallback whose onSuccess takes Any?. So I parameterise the anonymous object as ResultCallback<List<ProjectInfo>> and type onSuccess's result as List<ProjectInfo>?. The existing cast to List<ProjectInfo?>? becomes redundant but harmless, so I leave it and keep the success logging and the sharedProjects assignment unchanged. Other call sites of ResultCallback probably need the same typing, and I still need to check them.

Further down, after re-posting the in-place-modified projects list, the code posts a Runnable to MelvofenCapture.mainHandler when notifyCapture is set and session.isAuthenticated is true. That notification should depend on session.isAutoDeleteEnabled instead. I suspect the capture side only acts on it for auto-delete, but I will confirm that. A test should check that the runnable is posted only when notifyCapture is true and auto-delete is on. It should also check that a null id string reaches the fetch unchanged.